The calculator has no way for users to keep their own functions. Users want to define a named formula, label its variables and result, save it, and come back later to evaluate it. That needs persistent storage of these functions across launches.

At present DatabaseManager opens the app's single SQLite file through OpenHelper and hands out the raw db. Its createTables method is empty, so no table is ever created, and nothing exposes a DAO. The new custom-function screen needs a greenDAO DAO it can fetch from DatabaseManager.getInstance() and use for loadAll, insert and delete. It also needs the CUSTOM_FUNCTION table to exist.

I'll add a lazily built getCustomFunctionDao, synchronized so two callers can't each build an instance. I'm using a DaoConfig on the open db rather than a generated DaoMaster/DaoSession, which keeps the existing one-helper design. createTables will call CustomFunctionDao.createTable with ifNotExists true. That makes it harmless to run more than once. It also fits whether OpenHelper calls createTables from onCreate or onUpgrade, which I still need to check. A test should open a fresh database, insert a function, reload it with loadAll, and confirm the round trip and that getCustomFunctionDao returns the same instance.